The rotatable canvas exposes its colour and font setters under the odd names setColor2 and setFont2, which nobody expects and which make every drawing call site read awkwardly. The setters should carry the plain, conventional names that Graphics users already know. Drawing behaviour must stay exactly the same, and every screen, dialog, button and status bar that draws on the canvas has to keep working.

RotatableCanvas extends GameCanvas. Its setColor2(int) and setFont2(Font) methods only forward to getGraphics().setColor and getGraphics().setFont. The trailing "2" carries no meaning that I can see. It just makes the drawing code inconsistent with the Graphics API that the same classes also call directly, for example SoftKey calling c.getGraphics().drawImage. I'm renaming the two methods to setColor and setFont. GameCanvas probably has no members with those signatures, but I should check that the inherited Canvas/Displayable hierarchy doesn't declare a conflicting setFont(Font) or setColor(int). Marking the methods final would not turn such a clash into a compile error; an inherited non-final method with the same signature would just be overridden silently. The other choice is to keep the old names as deprecated aliases. That leaves two ways to do the same thing, and I'd rather make a clean rename.

Every caller has to move in the same change: MenuView's background fill, scrollbar and toolbar lines, StartupScreen's splash, ShelfItem, IconLoader.drawPercent, StatusPanel, SoftKey, Button, Dialog and BookViewStatus. Other files probably call the old names too, so I'll search the whole tree for setColor2 and setFont2 until nothing is left. No arguments change. Colours such as 0xFFFFFF, 0x555555 and 0x111111 pass through unchanged, so a test only needs to pin down that a call to setColor or setFont on the canvas reaches the underlying Graphics. A full build will catch any call site I miss.